The presenters and managers still accept the loading-view callback under the interim name LoadingView2. That name should give way to the plain LoadingView everywhere it is used, so the codebase shares one consistently named interface and the leftover "2" stops confusing people.

Right now GameServicePresenter imports com.quarinor.zlapp.presenter.view.LoadingView2, keeps it in the gameView field and takes it in its constructor. GamePayPresenter, PurchasePresenter, GameTrialCouponPresenter, WifiListPresenter, GameAccelerationPresenter and AddressPresenter do the same. So do FunctionModuleManager2.showUpgradePrompt and AppUpdateManager.checkUpdateWithCallback. The fix is a rename of the type. A shim that keeps both names around would let old call sites drift, so every reference moves to LoadingView in the same change. Here that means the import, the field and the constructor parameter. Callers keep passing the same object under the new type, and the presenter body stays the same.

I still need to check a few things. The interface has to actually be declared as LoadingView in the view package. Every Activity or Fragment that implements LoadingView2 needs updating, and no stray import of the old name can remain anywhere. A clean full build is the main test. It should fail if any reference to LoadingView2 survives.